The background tasks that talk to the registration screens name their reference to the owning fragment `task` or `activity`. So reads like `task.task.amount` or `activity.activity.name` come out confusing, and the class comments have to explain what the field really holds. The field should read as what it is, the fragment, everywhere it is used. Behaviour must not change.

In RegisterGuideTask the ActiveFormFragment is kept in a field called `task`. The constructor takes it as `task`, and `run()` uses `task.activity.context` for the post, `task.handler.post(...)` for the AmountResultUpdater, and `task.handler.sendEmptyMessage(0)`. The class comment admits the naming is off. It is worse in AmountResultUpdater, which reaches through with `task.task.amount`. RegisterTask calls its RegisterFragment `activity`, which gives `activity.activity.name`. SendSmsCodeTask uses `task` as well. I'm renaming all of these to `fragment` so the same concept has one name. I'm not adding accessor methods, because the collaborators already read package-level fields directly.

Because the fields are read from outside their class, the rename has to reach the callers too. AmountResultUpdater moves to `task.fragment.*`, CountdownStartRunnable to `request.fragment.*`, and LoginResultTask2 to `request.fragment.activity`. The rest of the package probably needs a search for any other `.task.` or `.activity.activity` reads. The stale sentence in the comment goes. There is nothing to test beyond a compile and a quick run of the register and guide flows: the same endpoints, the same params, and the same `sendEmptyMessage(0)` after the try block.